The playlist manager mishandles three outcomes. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. A cancelled expansion reports the cancel but keeps running the rest of the expand handling, so listeners can get more than one error for a single cancel. After a successful expansion, AudioService is handed the playlist as it was before expanding, so playback works from the wrong track list. Each outcome should be reported once, and correctly, so that the UI and playback match what actually happened.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes the method return the still-empty playlist without touching the status. Cancel is fine that way, but a failure leaves LOADING in place. The caller in onHandleIntent then sends PLAYLIST_NOT_LOADED with status.name(), and its own comment admits the value may still be LOADING. I will set ERROR_LOADING only when the loader failed and was not cancelled, so a cancel keeps the current status. I will also update the caller's comment to say that a loader failure now arrives as ERROR_LOADING.

In the expand branch, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError with current.id, and then falls out of the if/else chain. The code after it still runs the later checks, which probably reach another broadcastError or otherwise act on a null playlist. I could reset playlist and let the later checks handle it, but that still sends the cancel through two reporting paths. Returning right after the first report is simpler and sends exactly one error. The same success path then calls AudioService.onPlaylistExpanded(current), passing the seed playlist even though playlist holds the expanded result. I will pass playlist instead. The comment stays true that currentPlaylist becomes the expanded one only after this call, so I will only reword it. The sibling managers share the same three defects and need the same fixes, so their behaviour stays aligned.

Tests should check four things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast and no EXPANDED status. A successful expansion should hand AudioService.onPlaylistExpanded the expanded playlist object, not the one passed in.